The mute-video screen is the only editing screen that works end to end. The other tools the app offers, pulling a video's sound out as MP3, replacing a video's sound with a chosen audio file, and trimming a video to a chosen start and end, still need working screens. Each should behave like mute video: pick a video, preview it, press done, wait behind the progress dialog, then play the result. Each should save into its own folder with a suitable file name. The My Work tabs should list each tool's own output files, with the newest last.

Right now `make` hard-codes all three things that vary between tools. It builds the folder from `app_name` plus `mute_video`, names the output `video_<time>.mp4`, and builds an ffmpeg command that copies streams and drops audio with `-an`. The done button's listener also creates and runs `SaveTask` directly, so nothing can step in before the work starts. `getUriRealPath` is private, so no other screen can resolve a picked content Uri through it.

I want each new tool to reuse this activity's preview, progress dialog and playback flow and change only what differs. I will pull the folder, the output name and the command out into package-private methods that subclasses override, and route done through a `save` method. A tool can then refuse to start: the mixer can refuse until an audio file is picked, and the trimmer can refuse when the end is not after the start. Copying the whole activity once per tool would repeat a lot of fragile code. A mode extra with switches inside `make` would make every tool's logic tangle with the others. I will make `getUriRealPath` package-private so the mixer can turn its audio pick into a path.

Order inside `make` matters. `outputPath` has to be assigned before `command(path)` is called, because every command ends with it. The mute-video command must stay exactly as it is today, and its comment should move with it. `mkdir` creates only the last level, so the new folders depend on the app folder already existing. The trimmer's folder is the app folder itself. The mixer relies on an audio path field and the trimmer on `timeInMillisec`, so I need to check that both are reachable from a subclass. The list fragment needs the same treatment. Its lists are static today, so every tab would share one list, and they have to become per instance. The folder and file ending need to become overridable, and the files get sorted by name so the time-stamped newest file comes last.

A test should check that the base screen still yields the `mute_video` folder, the `video_` .mp4 name and the same argument array, with `outputPath` last. It should also check that each subclass yields its own folder, name and command. Finally it should check that `save` does not start the task when the mixer has no audio or when the trimmer's end is at or before its start.